The diamond-shaped studs with a gem inset only look right when placed on the front (+z) of a wearable. When one sits on the back, at negative z, the inset is pushed toward the inside and ends up buried in the base instead of poking out. The inset should face outward on whichever side the stud sits.

Right now the method draws the base square turned 45° about Z with `mat`. It then puts the inset, either a `shine` gem when `glow` is set or a `mat` with `Material.GEM` otherwise, at `z + depth * 0.52F`. That offset always goes toward +z. For a stud placed at positive z this moves the inset outward, as the doc comment's 0.094 vs 0.09 example says. For a stud at negative z it moves the inset back toward the body, and it hides inside the base box.

The fix is to take the sign of the offset from `z`, using `Math.copySign(depth * 0.52F, z)` in both branches. Callers don't have to pass a direction, and I don't add a new parameter. Edge case: at z exactly 0 the sign of the zero decides the direction, so -0F would go inward. That placement is ambiguous anyway and probably isn't used. I also reword the doc comment. A check should confirm that a stud at negative z gets its inset centre at `z - depth*0.52`, and that positive-z output stays the same.